A BestPayModelClient built from a key store read from a file works for the first signed request but fails on later ones, so one client cannot be reused across calls. The same client should sign every request from that stream, and a request with no server URL should still return null without reaching the gateway.

The constructor keeps the caller's InputStream as it is, and each signed request reads the key store from it again. That probably only works when the stream can rewind, which a ByteArrayInputStream can, and the existing tests likely build one through keyStoreStream(). A FileInputStream cannot go back to the start, so after the first signature the second call has nothing left to read. I would rather not make callers turn their file into bytes or open a new client per call. Wrapping the stream in a BufferedInputStream in the constructor gives it mark/reset support, which the signing path probably relies on. I need to check that it resets the stream before each read, and that the buffer holds the whole key store. BestPolyModelClient has the same constructor, so it gets the same fix.

The test opens the test-sign.p12 resource as a FileInputStream and uses one client for two kinds of request, query then refund, and checks that both return a response. Then it sends a request whose getServerUrl returns null and checks two things: execute returns null, and the gateway's received count stays the same. Both signed calls should reach the gateway, and the null-URL request should fail without sending anything.